The lambda-style wrapper classes still implement short, opaque local interfaces: SyncGuard.Section with a method a(), an o0.Transformer, and a MetricsStore with loadMetrics(). The matching persistence and synchronization types from the Google datatransport runtime use descriptive names. These wrappers should bind to the datatransport types so the code reads clearly and fits the rest of the project, with behaviour unchanged.

Today w_2 implements Function, SyncGuard.Section, EventDatabase.CursorFunction, Transformer and ResultListener. Its critical-section method a() casts l to MetricsStore and calls loadMetrics(). v_2 follows the same pattern with EventStore.cleanUp(). I want these wrappers bound to com.google.android.datatransport's SynchronizationGuard.CriticalSection, ClientHealthMetricsStore and Transformer. The overridden method then becomes execute(), which calls loadClientMetrics() on the store. It stays a one-line cast-and-delegate, so each wrapper keeps the same shape and the kind argument stays ignored.

I keep EventDatabase from j4, because its CursorFunction and the cursor-grouping logic aren't part of this move. In that cursor method, a local Encoding taken from EventDatabase.DEFAULT_ENCODING is never used, so I drop it along with the z3.Encoding import. Whatever calls these sections must now go through SynchronizationGuard and call execute() rather than a(). The old k4.SyncGuard, j4.MetricsStore and o0.Transformer probably have other users in files I still need to check. The main risk is an @Override that no longer matches because a signature differs. Compiling catches that. A small test should confirm that execute() on each wrapper returns the store's result unchanged, and that the cursor function still fills the caller's map grouped by id.